Many classes and interfaces name the same two-argument function type under different aliases, such as CoroutineFunction, Lambda2, TwoArgFunction, BiAction and FunctionType. This makes signatures hard to read and ties values to a catch-all interface. Everything should use Kotlin's own two-argument function type directly, so values pass between APIs without casts.

ConditionalContent extends LambdaBase and implements CoroutineFunction, and its constructor takes slot and content as CoroutineFunction. Its field slot is already declared as Function2. So the class accepts one alias and stores it under another. This works only if CoroutineFunction is itself a subtype of Function2; AliasFunction2 bundling all these names together does not make it so. That catch-all interface is not what lets the assignment type-check, but it is what I am trimming down to Yy, Function2 and LabelProvider. Once CoroutineFunction is no longer part of that bundle, the mismatch here has to go. The cleanest fix is for ConditionalContent to implement Function2 and to take Function2 for both slot and content. I prefer that to keeping the alias and adding casts.

The rest of the constructor stays the same: showSlot, modifier, style, color, contentColor and super(2). The file already imports Function2, since the field uses it. Callers that build ConditionalContent need checking to make sure they pass Function2 values. I also still need to look at whether the content field is declared as Function2. A compile of the whole module is the main test. A small check should confirm that an instance is a Function2 and that invoke still renders the slot only when showSlot is true.